The font list in the text/tag sticker editor no longer fills in properly, because the font records it receives now describe each font by a download URL, a name and a thumbnail URL. The list should again show every font's title and thumbnail and link to the right file, so users can browse and pick fonts.

In both places where FontTextStickerEditLayout builds its font lists, it loops over fonts and fills fontPaths, fontTitles and fontThumbs from each entry's path, title and thumb fields. Each add sits inside a try with the exception ignored. The font records now carry url, name and thumbnailUrl instead, so the old reads no longer match the data. I map them directly: url goes to fontPaths, name to fontTitles, thumbnailUrl to fontThumbs. That keeps the three parallel lists in the same order with the same meaning for the adapter. The new FontClickListener treats positions 0 and 1 as bundled and downloads the others on demand. So fontPaths entries beyond the bundled ones are probably remote addresses now, not local files, and I should check how the adapter reads fontPaths.

The same loop is repeated in two places, and both must change together, or one path shows stale or empty lists. I keep the per-item try/catch as it is. A test should feed in a few font records and check that the three lists hold the url, name and thumbnailUrl values in order, for both code paths.